Several helper methods carry a stray "2" suffix: startService2, pipeUntil2, openInputStream2 and openOutputStream2. No other version of any of them exists, so the suffix means nothing and makes readers look for an alternative. The methods should have plain names, with behaviour unchanged.

In this file, FolderPage calls DocumentUtils.startService2(MainService.class) in three places: two restart paths guarded by server.state == 2, and startServer. That helper builds an Intent from currentActivity's application context and, from API 26, calls startForegroundService. The "2" suffix does not separate it from any other variant. The same holds for pipeUntil2 in DocumentUtils and for openInputStream2 and openOutputStream2 on StorageFile. The suffixes are probably leftovers, and they suggest a first version that callers should avoid. I'm renaming each method to its plain name rather than adding plain-named wrappers, because wrappers would keep both names alive.

The renames also reach the callers in FileServerHandler and HttpConnection, DocumentUtils' own use of openInputStream, and the doc comment that names startService2. Signatures, annotations such as @SneakyThrows, and bodies stay as they are. Before the rename I need to check that StorageFile and DocumentUtils have no existing methods with the new names, which would clash or overload by accident. I also need to search the whole project, including reflection or string references, for the old names. A test only needs the build to pass and the server start, restart and upload paths to behave as before.